The account action view binding looks up its child views through `kotlin.ResultKt.findChildViewById`. That is not the view-binding helper it should be using. The binding should resolve its children the standard way so it builds and behaves like the other bindings being fixed alongside it.

Right now `AccountActionBinding.bind` finds `account_action_icon` and `account_action_textview` by calling `ResultKt.findChildViewById(rootView, id)`, and it imports `kotlin.ResultKt`. `ResultKt` is the Kotlin result utilities class, so the call is unclear and probably does not resolve to a child-view lookup at all. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and both call sites over to it. I will keep the explicit `ImageView` and `AppCompatTextView` casts, the `missingId` labelled block, and the null checks that break out with `id` set exactly as they are.

The same substitution has to go into the sibling bindings in the plan and payment presentation modules, and any further bindings that reference `ResultKt` still need a look. A test should bind a layout that contains both ids and check that the fields are populated. It should also bind a layout missing one id and check that the missing-view path reports that id.